Error handling across the app logs caught exceptions through a desugar runtime helper class instead of the standard Java API. That ties the source to a build-tool internal that isn't a normal dependency. Exceptions should be reported with plain printStackTrace so the code compiles and behaves normally.

In RadarActivity, the catch blocks around the webViewRadar JavaScript call and webViewRadar.onResume() pass the exception to ThrowableExtension.printStackTrace. That class sits in a desugar runtime package. Source code shouldn't reference it, because it belongs to the build toolchain rather than to a declared library. The same call shows up in many other classes, sometimes imported and sometimes fully qualified: MainActivity, DailyNewsDIalogActivity, WidgetPreferences, BaseWeatherWidget and others. So I'm replacing it everywhere, not just here.

The direct replacement is Throwable.printStackTrace() on the caught exception. It keeps the current behaviour of swallowing the error and logging a stack trace. I could route these through DebugLog instead, but that would change what gets logged and where, and I want this to be a mechanical cleanup. Once no call remains, the now-unused ThrowableExtension imports have to be deleted too. I'll still need to search the rest of the project for leftover references. The main check is that everything compiles without the desugar package and that each catch still swallows its exception the way it does now.